The duplicate(redex, ConsCell) override on the generated expression and AST node classes names its second parameter differently in almost every class: history here, subst, oit, configs, aspectProds, forwardEqualities or substitutions elsewhere. Several of these names suggest meanings the value does not have. Anyone reading or grepping across these classes has to check each time that it is the same list, passed the same way. The parameter should have one consistent, neutral name everywhere, and behaviour should not change.

In PlambdaTransExpr.duplicate, the ConsCell parameter is called history. It does three things. It goes to PoriginAndRedexOriginInfo twice when there is a redex. It goes to PoriginOriginInfo when there isn't. It is also passed down to each decorable child's duplicate call with a null redex. The function-valued children (child_allocator, child_closureType and the closure struct fields) are reused as they are. The sibling classes do exactly the same thing but call the parameter subst, oit, configs and other names. That is where the inconsistency comes from: each class picked its own label for the same list. Adding a type or wrapper would only be churn. Renaming the parameter alone keeps the signature and calls the same and costs nothing at run time.

I'll use notes as the common name, since it claims nothing about what the list holds. In this class I change the parameter, the three origin-info uses and the five child duplicate calls. I also change the Javadoc, which says the children are copied "with the same history". Missing any one use would fail to compile, so the compiler catches partial renames. The other node classes still need a look to get the same rename, including any that use a name I haven't come across yet. No test should need to change. The existing duplicate and origin-tracking behaviour should still pass as is, and that confirms the rename changes nothing.